Several comments in the word quiz activity go beyond describing the code they sit on. They make claims about other methods, such as what setNextMove reads or what onCreate assigns. They also spell out failure paths, such as exceptions and stale timer values, in a way that reads like documented behaviour. These notes will drift as the surrounding code changes and may mislead readers. I want the comments in this activity trimmed so they only describe what the adjacent lines do. The quiz flow, timer, option shuffling, speech and dialog handling must behave exactly as they do now.

The activity has a handful of English comments layered over the original Korean ones. Some of them assert things about code elsewhere. One says the 14 passed to setNextMove as cntStage is never read. Another says maxCount and nTotalCnt are both set from questionList.size() in onCreate. Whether those hold depends on other methods, and nothing at the call site keeps them true. If setNextMove starts using cntStage, or onCreate assigns the counts differently, the comment quietly becomes wrong. So I'll drop both rather than try to keep them in sync.

Other comments narrate edge behaviour as though it were a contract. One is on the timer setup: when testSpeed is outside 0–3, maxTime keeps its earlier value. Another is on the option shuffle: testList must hold four entries or set() throws. The close-button cleanup has one saying the cast to BitmapDrawable throws otherwise. The speech block has one saying audio is queued only while isShowingGuideDialog() is true and unLockSound is set. The speech condition can be read straight from the if statements. The others describe failure modes without handling them, which makes them look intended. If those paths matter, they deserve their own fix, probably guarding the testList size or checking the drawable type, not a comment next to them. That is separate work, and I'm not touching it here.

I'll keep the parts that explain the local intent. The shuffle comment keeps its first sentence, that the question word replaces a random slot 0–3, which matches rand.nextInt(4) and testList.set. The dialog comment keeps the part about recycling the old close button's bitmap before the field is rebound. That is what the following block does and isn't obvious from the field name alone. The Korean comments stay untouched.

No statements change: the setNextMove calls with 14, timerProgressBar.setMax(maxTime), the speech gating on isViewStart, orientation and unLockSound, the SCORE extra built from ncorrectCnt and maxCount, and the BitmapDrawable cast all remain as they are. There is nothing new to unit test. The check is that the file still compiles and the quiz behaves the same. That means answer slots are still placed randomly, the word-book finish screen still reports the score against maxCount, and the guide dialog close button still releases its bitmap.